Submitting the update-credentials form more than once, for example after a retry or a double tap, starts another challenge-navigation-and-token-observation coroutine each time while the earlier ones keep running. A submit should replace any pending one, so only one challenge flow and one token observer are live.

In UpdateCredentialsViewModel, the submit path updates state and then calls viewModelScope.launch, which runs navigateToSelteviaChallenge() and then observeSelteviaToken(). Nothing keeps a handle to that coroutine. If submit runs again, a second launch starts alongside the first. The older observer probably goes on collecting and could react to a token meant for the newer attempt, leading to double navigation or a doubled result.

I will keep the Job in a nullable submitJob field. Before each launch I cancel the previous one and then store the new Job. Cancelling the old job is better than ignoring new submits while one is running, because the latest attempt carries the current state. On the first submit, submitJob is null, so the cancel is a no-op. viewModelScope still clears everything when the view model goes away. A test should call submit twice and check that only one token observer reacts to an emitted token.